The calendar sync sends every remote lookup to the IUI (人授) endpoint. Right now accessOpu (取卵, ZZ001) and accessEt (移植, FET移植 and FET解冻, ZZ002) both post their queries to accessIuiUrl, because the shared remote-access helper always uses that address. The result is that egg-retrieval and transfer data are requested from the insemination service. Each kind of calendar entry should be fetched from its own configured endpoint: OPU from the OPU URL, ET and FET from the ET URL, and IUI from the IUI URL. That way the three sources can be deployed separately and each returns the right records.

Today the private helper remoteAccess takes a msgId, an operation type and the date range. It builds a CalendarParam with those values, logs it and posts it through restTemplate.exchange. The target address is fixed to accessIuiUrl. All three callers use it: accessOpu with ZZ001/取卵, accessEt with ZZ002 and either 移植 or FET移植 plus FET解冻, and accessIui with ZZ003/人授. So two of the three request types go to the wrong endpoint. The msgId comment on the helper even lists the three message ids as separate things, yet nothing routes them separately.

The fix I want is for the caller to say where to send the request. I will add a url parameter in front of the others and use it in the exchange call. accessOpu passes accessOpuUrl, accessEt passes accessEtUrl for all three of its calls, and accessIui keeps accessIuiUrl. I thought about choosing the URL inside remoteAccess from the msgId with a switch. That ties the address to a string code and hides the routing. Passing the URL next to the msgId keeps each access method responsible for its own source, and it leaves the helper as plain request building. The fields accessOpuUrl and accessEtUrl seem to exist already on the service, since the new controller test sets them by reflection. I still need to check that they are injected from configuration, and what their default values are.

There are edge cases to think about. The "et" branch and the FET branch both call the ET URL, so a misconfigured accessEtUrl breaks both paths, not one. The test resets accessOpuUrl and accessEtUrl to a single space after each run. That probably means a blank-looking value has some meaning elsewhere in the service, perhaps to skip remote access or fall back. I should check how a blank URL behaves when it reaches restTemplate.exchange through this path. The helper's behaviour otherwise stays the same. The same four fields are set on CalendarParam, startDate and endDate pass through unchanged, and the response is still read as a String and parsed by each caller into ResponeEntity.

Nothing else in this method needs to change, because remoteAccess is private and the three access methods are its only callers here. I should search the class for any other call site before changing the signature. Configuration files may need entries for the OPU and ET URLs if they are missing.

A test should point accessOpuUrl, accessEtUrl and accessIuiUrl at different stub endpoints. It should then check that an OPU fetch hits only the OPU stub, that ET fetches hit only the ET stub (once for "et", twice for the FET merge), and that IUI hits the IUI stub. It should also check that the posted body still carries the expected msgId and operationtype for each.